ConfigActionHandler's actions cast their receivers to the wrong types. Its dialog actions, key actions, scheduled callback, load-job cancellation and focus-flush code name classes that do not carry the members being used. For example, the gallery's KeyEventHandler5 has none of the enter, escape, back, delete, tab or arrow actions. As a result the class fails to build, or any variant that does run throws ClassCastException. Each variant should cast its receiver to a type that really has the callbacks and fields it reads, and its behaviour should stay the same.

Today the handler switches on a variant number and casts `receiver` to a type picked per case. Case 4's ready-state path reads `model4.loadJob` as a `LoadJob` and calls `isActive()` and `cancel(null)` on it. Cases 8–13, 16 and 17 cast to `ViewCallback` to reach `onStart`, `onStop`, `onDismiss`, `onConfirm`, `onCancel`, `refresh()` and `submit()`. Case 18 casts to `ScheduledCallback` to call `run()`. Cases 19–28 and the default cast to `KeyEventHandler5` to reach `onEnter`, `onEscape`, `onBack`, `onDelete`, `onTab`, `onUp`, `onLeft`, `onRight` and `lastBackPressTime`. The focus flush types its owner as `FocusController` and its parent's chain as `ModifierChain`.

These types do not match what the code uses. `KeyEventHandler5` has none of these key actions. The job's `isActive()` and `cancel(null)` are simply coroutine `Job` calls, so the local should be typed as kotlinx `Job` rather than a bespoke `LoadJob`. Case 18 only ever calls `run()`, so plain `Runnable` is the honest type.

I'll give the key and dialog receivers small final classes of their own. Each holds just the `Function0` fields these cases touch. The dialog class's `refresh()` and `submit()` just invoke its refresh and submit functions. The key class keeps a nullable `Long lastBackPressTime`. I considered adding the missing fields to `KeyEventHandler5` or `ViewCallback` instead. That would bolt unrelated state onto classes that mean something else, and nothing in the tree constructs these variants, so a focused type carrying only what is used is cleaner. For the focus flush, the owner needs `getActiveFocusTarget()` and the parent walk needs the layout node's `nodes` chain. Those should be typed as `FocusTargetOwner` and `NodeChain`. I still need to check that `focusTraversal.owner` and `layoutNode.nodes` are actually declared with those types.

The ordering in the back cases must not change. Cases 21 and 23 set `lastBackPressTime` to null before invoking `onBack`, so `onBack` always sees it cleared. Cases 10 and 11 both dismiss, cases 22 and 24 both delete, and cases 26 and 27 both go up. That duplication stays as it is. The default branch still catches every variant above 28 and routes it to `onRight`. On the job path, the running job is re-read and null-checked before `cancel(null)`. That stays, and only the declared type moves to `Job`. The `kotlinx.coroutines.Job` import has to be added.

Other places use the same receivers, so they have to move too. `ViewModelActionRunnable` casts to `KeyEventHandler5` in its back cases and must switch to the new key type. Its case 12 calls `onCleared`, which the new type doesn't have. That case clears `lastBackPressTime` just as this handler's back cases do, so it should call `onBack`. Its gallery branch also reads selection state through old names, which I need to line up with the current list-state types. I also need to check whether `ViewModelActionRunnable` should implement `vg1` so the step panels can hold it. A few other receivers, such as the suspend lambda's screen actions, want the same treatment.

A test should build each variant with a receiver of the new type and recording functions. It should then assert that exactly the expected callback fires, including the duplicated cases and a variant well above 28 falling through to `onRight`. The back cases should check that `lastBackPressTime` is already null inside `onBack`. For the load-job path, an active job in `ReadyState` should end up cancelled, and an inactive or null job should leave nothing cancelled.